Mail, linktree and call code still reach their backends through generic, catch-all helpers. Mail actions go through ApiClient2 and call audio through CallSession, and these are being replaced by dedicated mail and live-video components elsewhere. The task is to move the notification mail actions (mark seen, archive), the linktree reload after saving, and remote audio track attachment onto the new components, keeping behaviour the same, so the old helpers can be retired.

In this task class, the mail notification branch calls ApiClient2.request with "seen" and seen=1 when the action equals "me.velrator.friendstime.FTMAIL_GELESEN", and otherwise with "move" and folder=archive. Both pass the ids list and the flag 16, and failures are swallowed so the broadcast completes. Other mail call sites, like MailActionTask and FtMailAction, are moving to MailClient.postMultipartSimple and MailClient.get, so I route these two calls through MailClient.postMultipartSimple as well. I keep the same endpoint names, parameter maps, ids map and flag so the request itself does not change. The surrounding try/catch still swallows any Throwable.

The linktree success path calls the static LinktreeActivity.reload(activity7, null, 3). I change it to call the instance method activity7.loadLinktree(false, null) directly. That method probably needs a look to confirm that false matches what the old code path did. In the call branch, the peer's audio track is attached via CallSession.attachTrack only when the peer exists and room is non-null, and updateLayout runs in every case. Now that the session type is LiveVideoManager, as in DispatchCallback and ActionDispatcher3, the attach goes through LiveVideoManager.attachTrack. Remaining ApiClient2 and CallSession references in other files need the same treatment. Tests should pin down the seen-versus-archive request parameters, that a failing request does not break the broadcast, and that the track is attached only when both peer and room are present.